The invisible armor stands used as props in the booster opening animations, such as the chest and the orbiting pink-dye sparks, can still be hit and interacted with by players. Players can punch them or take the items they wear. They should be purely visual, with no way to touch or loot them.

Right now MewAnimation creates the central chest stand and each spark stand as plain ArmorStands. It makes them invisible, turns off gravity, and puts an item in the HEAD slot. Invisibility only hides the body. The stand keeps its normal hitbox, so a player can strike it or take the chest or dye off its head. Since that is a real item, this hands out free loot and can also break the animation.

The fix is to set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS on each stand before it is added to the level. A marker stand has no hitbox, but the head item still renders. I set the flags right after setNoGravity, on both the chest and every spark, so no stand spawns without them. Writing the whole byte replaces any other client flags, which is probably fine because none are set here.

The same pattern has to be applied to the other booster animations that spawn head-item stands. A test should check that every spawned stand reports itself as a marker and that players cannot interact with it.